Across the UI fragments, code reaches its host activity through a custom `lifecycleActivity` helper from the `ui` package instead of the standard Fragment `activity` property. StartFragment uses it to hide the action bar, clear its title, show the bottom navigation, recreate the activity when the domain language changes, and read the deep-link URI. Other fragments and dialogs use it in the same way. The helper adds an extra non-standard path between every fragment and its activity. The request is for all fragments to use the plain `activity` property again, with no change to what the user sees.

Today StartFragment gets its MainActivity and AppCompatActivity references through `this.lifecycleActivity`, imported from `com.dortatix.dortatix.ui`. The `mainActivity` getter, the action-bar hide and title reset in `onViewCreated`, the `recreate()` call in the `domainLanguage` observer, and `checkOrderUri` reading `ninjaUri` all depend on it. What `lifecycleActivity` does beyond returning the host activity still needs a look. The standard `activity` property is already what every call site needs: a nullable FragmentActivity that some sites cast with `as?` or `as`. So the simplest fix is to call `activity` directly and drop the import.

I could keep the helper and just move it to a shared place. But the goal is to stop using it everywhere, so a bare rename of each call site is the cleanest approach. DetailsFragment, SplashFragment, CategoryFragment, CartFragment, FragmentNews, NumberPickerDialog and PaymentFragment get the same swap. Once no caller is left, the helper's definition can probably be deleted, but I need to check for remaining uses first.

Nullability and casts stay as they are. StartFragment keeps its safe `as?` casts and `?.` calls. The hard `as MainActivity` casts in DetailsFragment, SplashFragment, CategoryFragment and CartFragment keep whatever failure behaviour they have now, and this change does not try to fix that. If `lifecycleActivity` ever returned null at moments when `activity` would not, or the other way round, behaviour could shift slightly. That is most likely to matter during language-change recreation. A test should check three things: the bottom nav is visible and the action bar is hidden on StartFragment, changing `domainLanguage` still recreates the activity, and a deep-link URI still routes through `checkOrderUri`.